The adapters inflate their cell layouts through a small in-project helper, ui.Inflater here and similar helpers elsewhere, and not through the standard Android inflation call. Readers must look up what that helper does, and the adapters are inconsistent with the parts that already use LayoutInflater directly. Cell inflation should use the platform API everywhere so the adapters are plain, readable Android code. Behaviour must stay the same.

In PlaylistListAdapter's onCreateViewHolder, the compact branch already builds VerticalPlaylistCellBinding from LayoutInflater.from(parent.getContext()). The non-compact branch calls Inflater.inflate(parent, R.layout.playlist_cell_2, parent, false), which probably just wraps the same call. I'll replace it with LayoutInflater.from(parent.getContext()).inflate(R.layout.playlist_cell_2, parent, false). With attachToRoot false, the view is returned detached but gets the parent's layout params, which is what RecyclerView expects. Once that is done, the ui.Inflater import is unused and can go. While I'm editing these lines I'll also tidy the odd spacing in the findViewById( R.id...) calls. The missingId chain that names the first missing child in the NullPointerException stays as it is.

The same pattern appears in the other adapters: ViewInflater.inflate in SectionItemsAdapter and a0.i.h in TrackListAdapter and TrackPlaylistAdapter. I'll convert them together. Some of those files will need a LayoutInflater import, and their old helper imports should be removed. Whether the helper classes themselves can be deleted needs a check for any remaining callers. A test should inflate each non-compact cell under a real parent and check that the holder is created with the expected child views and that the view has layout params from the parent.